The app crashes when a request for the "互动" (interaction) data finishes after the user has left the my-profile screen. The fragment's view no longer exists, but the callback still tries to reach it. A late response or failure should be ignored quietly, without a crash.

HudongCallback holds a reference to the frament_newmyself fragment. In onFailure it logs the error and then calls fragment.view!!.findViewById to get the SmartRefreshLayout and finish the refresh. The success path logs the body and then checks ret == 200 before touching the row, the count and the refresh. The Retrofit call is asynchronous, so the result can arrive after the fragment's view is destroyed. At that point view is null, and the !! throws a NullPointerException.

The fix I'm going with is an early return in both callbacks when fragment.view is null, placed after the logging and before any view access. With no view there is nothing to update and no refresh to stop. Cancelling the call in onDestroyView would also work, but that touches the fragment, and a guard is the smallest change. It also covers both the ret == 200 branch and the other branches, because all of them reach the view. A test should deliver both onResponse and onFailure while the fragment's view is null and check that no exception is thrown.